The test helper that calls a Capacitor plugin currently hands back the raw `window.Capacitor.fromNative(...)` JavaScript string. Every test then has to search that text for fragments like `"success":true`. That is brittle and makes it awkward to check returned data or error messages. Tests should instead get the plugin's answer as structured JSON: the success flag, and either the data or the error.

Right now `answer` loops, up to 500 times, idling the main looper and sleeping between tries. On each pass it reads the web view's last evaluated JavaScript. It returns that string once it starts with `window.Capacitor.fromNative(` and contains the matching callback id. `call` passes that string straight through. The only caller today, MainActivityTest, does a substring check for `"success":true`. The upcoming Stats tests need more than that: `data.deviceId`, `error.message`, and so on. Parsing the string in each test would repeat work, so the helper should return a parsed `org.json.JSONObject`.

The argument to `fromNative` is the JSON object. I take the text between the first `(` and the last `)` and parse it. Using the last parenthesis matters, because payload strings may contain parentheses of their own. Both `call` and `answer` change their return type. They also have to declare `throws Exception`, because parsing can throw a checked JSONException. MainActivityTest switches to `getBoolean("success")`. Tests should pin down that success, data and error fields can all be read straight from the returned object.